The "share app" and "install more" menu actions in the Police_Academy screen, and in the other screens, point to a Play Store developer page whose id is still the literal placeholder DEVELOPER_ID. Users land on a broken page. These actions should open, and the shared message should link to, the real developer listing.

In Police_Academy's onOptionsItemSelected, the share_app case builds a plain-text message. It holds the bdpolice app link followed by a developer-page link ending in dev?id=DEVELOPER_ID. The install_more case parses that same placeholder URL into an ACTION_VIEW intent. Because the placeholder never got filled in, both actions send people to a developer page that doesn't exist. The same two literals are copied into many other activities, including TDS_Dhaka, the DMP division screens and Barguna_District. Every copy needs the real id 7960316659764443551, and some copies in other files may also need a look.

A shared string resource or constant would stop this from drifting again. But each activity inlines the URL with slightly different concatenation, so the smallest fix is to swap the id in place. That leaves the message text, spacing and "\n\n" separators as they are. A check should confirm that no "DEVELOPER_ID" string remains anywhere in the sources, and that both menu items open the correct developer URL.